The package-renewal screen's activity is hard to read and maintain. Many of its fields, parameters and local variables have meaningless names like response1, response2, i, i2, z, obj, str, string3, jSONObject and textView2. Someone reading the promo-code handling, the store-card toggle, the geocoding or the network callbacks has to trace every value back to its source to learn what it is. These names should be replaced with ones that say what each value holds. Nothing the user sees should change: same requests, same toasts, same navigation, same stored preferences.

Right now this activity works, but its names hide what it is doing. The fetched vehicle list goes into a field called response1, and every raw server body is written to a String field called response2. The editor-action listener takes its action id as i. The two TextWatchers have parameters i, i2 and i3. The onCheckedChanged callbacks receive a boolean z. onActivityResult takes i, i2 and intent. Inside the JSON callbacks, status, user_package_id, transaction_table_id and message arrive as z, string, string3 and string4, all read from jSONObject and jSONObject2. The store-card checkbox view is a local called imageView, and the card-number text view is textView2.

I want to treat this as a pure rename with no change in behaviour, so I am not touching logic, control flow or strings. Each new name should say what the value is. response1 becomes vechilesResponse, keeping the project's existing "vechiles" spelling so it matches My_vechiles_Model and recyclerView_vechiles. response2 becomes responseText, because it holds the body string. Callback parameters get the names the Android framework documents: actionId; start/count/after for beforeTextChanged; start/before/count for onTextChanged; isChecked; requestCode/resultCode/data. JSON locals become jsonResponse, jsonData, status or success, and message. The geocoder result becomes addresses and the trimmed line becomes address. In promoMethod the text is promo, and applyPromoCode takes code. The checkbox local becomes check_change_auth to match its view id, and the card label becomes cardNumberText.

I considered going further. The three network callbacks repeat the same read-log-parse steps, and responseText could be a local instead of a shared field. Folding that into a helper, or turning response2 into a local, would change structure and widen what needs review. I will keep the fields as fields and only rename them. Both are probably private to this activity, but I still need to check that nothing else in the project refers to response1 or response2, for example through reflection or a subclass.

Name shadowing needs care. Inside the geocoding try block, the new local address must not clash with an existing field or variable in that scope. The surrounding code refers to this.countryName and this.cityName, so a local called address looks fine. In the second JSON callback, the locals user_package_id and transaction_table_id must not collide with fields. The activity's fields are user_package_id_no and transaction_table_id_no, and those assignments keep their explicit receiver, so nothing is shadowed. Also, check_change_auth is captured by the anonymous click listener. It must stay effectively final, which it does because it is assigned only once. Renaming the onActivityResult parameter to data is safe as long as that method body uses no other variable called data; it only calls super. The order_no read stays a bare call whose result is discarded, exactly as now.

Nothing outside this file should need to change, since every renamed symbol except the package-private response2 is a private field, a local, or a parameter name of an overridden method. Overrides are matched by signature, not by parameter names. I will build afterwards to catch any reference I missed, especially uses of response2 spread across the three callbacks.

For verification, no new unit test is needed for renames. A regression check should confirm the same behaviour as today. Entering a promo code and pressing done must still call applyPromoCode with the typed text. Toggling the store-card layout must still flip the checkbox drawable and the switch state. The add-package, checkout and zone callbacks must still show the server message in a toast on failure. On success they must still navigate, or set zoneId, exactly as before.